The payment method presenter uses unclear local and field names that make the carrier and pay-style logic hard to follow. There is a second denomination array whose name says nothing about its purpose, vague lambda parameters for checked radio ids, a misspelled "wecat" variable for WeChat, and an oddly cased "amountCHar" string repeated in several pages. I want these renamed to say what they hold, so the next person reading the recharge-card and pay-method switching can see intent at a glance. Behaviour must stay exactly the same: same pay styles, pay types, denominations and displayed text.

The presenter keeps two denomination arrays: `denominations`, which runs from 10 to 500, and `denominations1`, which stops at 300. The only place the second one is used is the radio-group handler, which switches the adapter to it when the CDMA card type is checked, and the comment there explains that the CDMA list lacks the 500 entry. The name `denominations1` hides that entirely, so I'm renaming it to `cdmaDenominations`. That way the field itself says which carrier it belongs to, and the ternary chain that sets payType to 7, 9 or 8 reads consistently next to it.

There are two `checkedChanges` subscribers, and their parameters are named poorly. The pay-method one uses `checkid` and the card-type one uses `i`. Both receive the id of the checked radio button, so I'm naming both `checkedId`. That matches Android's own naming for checked-change callbacks and makes the `==` comparisons against the resolved widget ids obvious. In the pay-method handler the local `wecat` is a misspelling of WeChat. I'm renaming the Java variable to `wechat`. The resource lookup string "id_payment_method_wecat" must stay untouched, though, because it is the name in the layout resources, and changing it would make `getWidgetViewID` return a different or missing id. The other resource strings, such as "id_alipy_wechat_dis", keep their spelling for the same reason.

The string `amountCHar` is built the same way in every page setup: the label "充值金额:", then the amount, then "元". It is then passed to `CharUtil.getSpannableTextColor` together with the amount text to highlight. The odd capitalisation suggests a character type, but it holds the label text, so `amountText` fits better. Each occurrence is a method-local declaration, so renaming one at a time is enough and none of them collide. I could pull the repeated two lines into a helper, but that goes beyond a naming cleanup. It would also touch several page builders that differ slightly in their account label spacing ("充值账号: " in one place against "充值账号:" elsewhere), and I don't want to normalise those strings here.

All of these are renames of private fields, lambda parameters or locals. I still need to search the project for any other reference to `denominations1` before removing the name; it is private, so any other use should be in this class. The anonymous `Action1` classes capture nothing by these names from outside, so there are no closure effects to worry about. Nothing in the comparisons changes: the checks stay as boxed `Integer` against `int`, which unboxes exactly as before.

The edge cases are the existing ones. If the checked id matches none of the card types, payType keeps its previous value. If it matches none of the pay methods, the pager isn't moved and payStyle isn't changed. The rename must leave those fall-through paths alone. The CDMA branch still has to select the shorter array and every other branch the full one.

A test, if one is practical with Robolectric, should confirm that checking CDMA gives the adapter the seven-entry list ending at 300 with payType 8, and that CMCC and WCDMA give the eight-entry list with payType 7 and 9. It should also check that choosing the WeChat radio sets payStyle 1 and pager item 1. Beyond that, a compile and a quick manual pass through each payment page confirming the amount label still highlights the figure should be enough.